The date-time formatting helpers in our base formatter package read as Java-style getter functions: getDateTime(), getDate() and getDisplayFormatTimeZone(). They should be idiomatic Kotlin extension properties instead. Every analytics event that formats the user's marketing opt-in time needs to use the property form, so the code is consistent and reads naturally.

Today UserLoginEventImpl works out marketingOptInTime in three steps. It calls user.createdAt?.getDateTime(), passes the result to DateTimeUtils.convertToCurrentTimeZone(it), then calls getDisplayFormatTimeZone() before safeString(). The helpers in the datetime package are becoming properties named dateTime and displayFormatTimeZone. So the imports and call sites here have to follow, or this file stops compiling.

convertToCurrentTimeZone is probably now a member extension inside DateTimeUtils, since the other event classes call it as with(DateTimeUtils) { it.convertToCurrentTimeZone() }. I'll use the same form instead of a plain static call so all the events stay uniform. The null-safe chain does not change. A missing createdAt or an unparseable date still reaches safeString() on null. UpdateUserInfoEventImpl, UserRegisterEventImpl and CompletePurchaseEventImpl already have the same edit, and other callers still need a search. A test should check that a valid createdAt gives the same formatted string as before, and that a null or unparseable one gives the safeString default.